The selector dialog's click handler relies on bare magic numbers. It checks for the neutral button with a raw -3 and passes a raw 1 as the toast duration. A local variable is also named oldState even though it holds a PowerProfile. Someone reading the code has to know Android's internal values to follow it. I want the handler to say what it means so it is clear which button is handled and how long toasts stay up, with no change in behaviour.

In SelectorClickListener.onClick, the neutral-button branch is written as case -3 with a comment about BUTTON3. Both toasts, the auto-unplugged confirmation and the new-profile label, pass 1 to StatusNotifier.makeToast as the duration. That is the value of Toast.LENGTH_LONG, but nothing in the code says so. The previous profile is saved in oldState, which hides the fact that it is a PowerProfile and not a state. I'll switch the case to DialogInterface.BUTTON_NEUTRAL, not the deprecated BUTTON3 alias, because the neutral name says directly what the branch does. I'll replace the literal 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. I'll rename oldState to oldProfile where it is declared and in the isSameAs check.

None of this changes the compiled values, so dispatch and toast length stay the same. The other labels, such as case 3, keep their current form. Related cleanup belongs with it: RetryChoiceListener should use BUTTON_NEUTRAL too, and GuardedClickListener should use Toast.LENGTH_LONG. StatusNotifier's makeToast parameter timeMs is misleading, because setDuration takes a length constant and not milliseconds, so it should become duration. A test should pin down that a neutral click flips autoUnplugged and shows a long toast. It should also check that choosing a different profile saves "selector" and shows a long toast, while choosing the same profile saves nothing.